The storage chunk classes in the tracker's storage layer mark nullability with two annotations, `l0` and `n0`, imported from a package `f.b`. These names are unclear. Readers cannot tell which one means "never null" and which means "may be null" without looking them up. Lint, IDE inspections and Kotlin callers probably do not treat them as nullability hints either.

The classes should use the standard AndroidX nullability annotations instead. Readers and tooling can then understand the null contracts directly. Runtime behaviour of the chunks must not change.

Today every storage chunk class (the abstract StorageChunk, MemoryStorageChunk, SortedMemoryStorageChunk, MmkvStorageChunk and probably others in the package) imports `f.b.l0` and `f.b.n0`. From how they are used, `l0` marks fields, parameters and return values that are never null: `mmkv`, `keys`, `name`, `keyGen`, and the results of `keys()`, `values()`, `fork()` and `slice()`. `n0` marks the nullable ones: `parent`, and the return values of `getJson` and `get`. The javadoc on `getJson` says it returns null when nothing is stored, which matches that reading. The single-letter names say nothing to a reader, and I can't count on Android lint or Kotlin interop recognising them as nullability annotations.

The files already import `androidx.annotation.RestrictTo`, so the AndroidX annotation artifact is on the classpath. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` needs no new dependency. Those are the annotations the toolchain understands. I could instead keep the short names and add a comment or a type alias. Java has no aliases, though, and a comment would not help tooling. Switching to JSR-305 or JetBrains annotations would bring in another dependency when AndroidX is already there. So I map `l0` to `NonNull` and `n0` to `Nullable` one for one, and change nothing else.

The mapping has to stay exact. Every place now marked `l0` becomes `NonNull`, and every `n0` becomes `Nullable`. That includes:
- the `parent` argument of the slicing/forking constructors, which stays `Nullable` because the root chunk has no parent;
- the `getJson`/`get` return values, which stay `Nullable` because `mmkv.getString(key, null)` and a missing map entry both yield null.

If I flipped one of these, callers would get false guarantees or spurious warnings. The private helpers also need the same treatment: `loadKeys` in MmkvStorageChunk and `filterForName` in MemoryStorageChunk. That keeps the style consistent even though they aren't part of the public surface.

This is a compile-time-only change. The annotations carry no runtime checks, so addAll, addRaw, merge, slice, fork and the locking around `unwrap()` behave exactly as before. Some things stay unchanged:
- the out-of-range handling in MmkvStorageChunk.slice, which logs through TrackLogger;
- the IllegalArgumentException that SortedMemoryStorageChunk.slice throws for a bad range;
- the copy that `keys()` returns.

None of this is in scope.

All files in the package have to switch together. Once the abstract base uses `NonNull`/`Nullable`, the overrides in every subclass should carry matching annotations; otherwise lint flags mismatched nullability on overrides. Any remaining `@l0`/`@n0` use that still imports `f.b` compiles fine, but it leaves the package inconsistent. So I need to search the whole project, not just these four classes, for other uses of `f.b.l0` and `f.b.n0`, and replace them too. I also keep the new imports where the old ones were, so the import blocks stay tidy without reordering unrelated lines.

For verification, the main check is that the module still compiles and that lint runs without new nullability warnings on these classes. Existing behavioural tests for the chunks should pass unchanged, since no logic moves. If anything new is worth pinning down, it is the null contract that the annotations now advertise:
- `getJson` and `get` return null for an unknown key;
- `keys()` and `values()` never return null, even on an empty chunk.

A test along those lines would catch a future edit that makes an annotation lie.